The DeepGit action finds the repository for the chosen path with its own root lookup and hands that lookup the action's handler, even though it only needs to know where the repository is. It should locate the repository the same way opening a path does, so both features agree on which working tree and sub-path a path belongs to. When no repository is found, the existing "Could not find the repository root" message should still appear.

Right now `execute` calls `RepositoryRootFinder.find(this.path, false, this.settings, errorReporter, repository -> this.handler)`. It takes the `RepositoryRoot` it gets back and builds the tree key from `getRootPath()` and `getRelativePath()`. The lambda only serves to feed `this.handler` into the lookup. The handler's real job comes later, when `this.opener.open(treeKey, this.depth, this.handler, ...)` opens the page. So the action carries a second root-finding path that can drift from the one used when a path is opened. I'll switch to `OpenPathAction.locate(this.path, false, this.settings, errorReporter, null)`. The action needs only the location, so passing null for the last argument seems right, though I still need to check that `locate` accepts null there. The result becomes a `PathLocation`, and the tree key is built from `getPath()` and `getRelativePath()`.

The null case keeps its error dialog with the same id, title and text. Its empty button array changes from `DialogButton` to `DialogOption` to match the dialog API. The handler still reaches the opener unchanged. A test should check three things. First, a path in a subfolder of a repository gives a tree key with the working tree root and the right relative path. Second, a path with no repository above it shows the "cannot find root" message and returns that task. Third, the page is still opened with the action's handler and depth.